Menu and dialog events carry the picked section id in three fields (code, kind, commandId) that always hold the same value. Form items also expose their input field under two names. Readers can't tell whether these ever differ. Each should have one name, with behaviour unchanged.

In SearchScreen, the dialog result handler reads commandevent.commandId to tell 121 (pass the command to the base screen, then restore the left label) from 122 (run handleMenuCommand). The Find text is read through getItem(1).input.text, both when starting a search and in saveState. setSection writes the section into code, kind and commandId together, so commandId always equals code. I will drop kind and commandId and read code everywhere. I keep code rather than commandId, though the ActionMenu and CommandEvent docs describe code, kind and commandId alike as carriers of the section. If anything assigns commandId or kind directly, outside setSection, it has to be found and changed. The other files that change probably contain more of these readers.

For form items, BaseScreen's onDialogResult already reaches the InputField through field.field.mode. So I standardise on field and switch the input readers in SearchScreen, getInput and setItemText to it. Before removing input, I need to confirm that it and field really point to the same InputField on FormItem. Tests should pin down that a 121 event still restores the left label, that 122 still reaches handleMenuCommand, that a search starts only with a non-empty query and a criteria type other than 0, and that saveState still captures the Find text.